The pager's transition scene in the trial info fragment is imported under an alias, TransitionScene, instead of its own name, Scene. That hides which type is used and differs from plain imports elsewhere. Please refer to it by its real name, with no change in behaviour.

Right now the file imports androidx.transition.Scene as TransitionScene. The only use I need to touch is in onPageSelected, where pageBinding.viewPager.getTransitionScene is called with that alias as its type argument and enter() is called on the result. An alias like this usually exists to avoid a clash with another type called Scene. Before I drop it, I still need to check that no other Scene is imported or declared in this file. If there is one, the plain import would be ambiguous or would pick the wrong type.

If there is no clash, I import androidx.transition.Scene directly and pass Scene as the type argument. That is a rename only: the same class is resolved, enter() is still applied without animation on each page selection, and viewModel.onPageScrolled still gets every position. Since behaviour does not change, there is nothing new for a test to cover. A clean compile, plus a quick look that page selection still enters the scene, should be enough.